The parameter names in the AlarmViewPagerBinding constructor do not match the view ids in the alarm view pager layout. This makes it hard to check which view ends up in which field. They should follow the layout ids so the wiring can be read at a glance.

Today the constructor takes rootLayout, titleText, headerLayout and countText. It stores the first, second and fourth and ignores the third. Those generic names say nothing about which layout view each position carries. With two TextViews of the same type, a mix-up would still compile. I will rename the parameters after the layout views, in order: rootLayout, itemContentsText, itemTextContainer, itemTitleText. I keep the field names and the argument order, so callers and behaviour stay the same. The fields titleText and countText still get the second and fourth arguments, now under their real names.

Renaming the fields too would break every user of the binding, so I leave them alone. The new names show that titleText receives the contents text and countText the title text. That pairing still needs a check against the layout, but I will not change positions in this step. The same renaming applies to the other binding classes, such as FragmentAlarmBinding, FragmentMyBinding and PermissionHeaderBinding. A test should build the binding with distinct TextView instances and assert that each field holds the instance passed at its position.